Menu actions in the main window keep using the administrative unit and application identifier that were in effect when the menus were first built. If those values change afterwards in the same session, screens and dialogs opened from the Cadastros, Convênios, Licitação/Compras, Relatórios and Contabilidade menus (RCMS, Processos, Programas, Crédito de Cota, Consulta Personalizada and others) still get the old values. Every menu item should use the unit and application identifier that are current at the moment it is clicked, so users never work against the wrong unit or application.

In montarMenus the method starts by copying several instance values into final locals: acesso into a, id_unidade into idUnidade, id_portaria into idPortaria, id_aplicativo into idAplicativo, plus values read from config. The menu items are registered with lambdas, and many of them pass idUnidade or idAplicativo into constructors such as RCMSCad, DlgImprimirRcms, DlgEmissaoRCMS, DlgImprimirRcmsData, CreditoCota, ConvenioCompleto, ConvenioFornecedor, Programa, Portaria, Siconfi, Processo, ProcessoTerceiroSetor, PrestacaoConta, ModalidadeTipo, DlgConsultaRotinaUsuario, FrmConsultaPersonalizada and ConsultaMenu.

The problem is that a lambda captures a local's value when the lambda is created, not when it runs. Since montarMenus builds every lambda up front, idUnidade and idAplicativo are frozen at whatever id_unidade and id_aplicativo held at that moment. If the main window later updates those fields, the menus keep handing the old identifiers to every screen they open. Other arguments in the same lambdas, such as exercicio, orgao, mes, login and id_estoque, are already referenced directly, so they are read when the item is clicked. That is likely why some screens pick up a changed exercise while the same screen still receives a stale unit.

The fix that fits the existing pattern is to stop snapshotting these two values and have the lambdas reference id_unidade and id_aplicativo directly. Inside a lambda, a field reference goes through the enclosing instance and is evaluated at call time, so each click sees the current value. I could instead rebuild the menus whenever those fields change, but that spreads the concern to every place that writes them and is easy to miss. Wrapping them in a supplier would work too, but it adds indirection for no gain over what a field reference already does. Once the two local declarations are gone, every use of idUnidade and idAplicativo has to be switched, or the file won't compile. That makes it hard to leave a stale reference behind.

This has to work regardless of how the fields are declared in FrmPrincipal or this class. Non-final fields are fine to reference from a lambda, because only locals need to be effectively final. The types stay the same, because the locals were declared as String and the constructors already accept that. I'll still check that both names resolve to fields and aren't shadowed by anything else in scope.

Edge cases: if the menus are built before the unit or application is fully set, the old code would hand out that early value forever. Now a click after initialisation gets the real value. A click made before the fields are set still sees whatever they hold then, possibly null, which is no worse than before. Everything runs on the Swing event thread, so there is no visibility concern between assignment and menu use. idPortaria and the config-derived values such as assinatura, cargo and condPgto are still captured at build time. They are outside this task, but idPortaria probably deserves a separate look for the same reason.

A test should build the menus, change id_unidade and id_aplicativo, then trigger items such as "RCMS", "Crédito de Cota", "Processos" and "Cadastro de Consultas Personalizadas". It should assert that the screens receive the new values, not the ones present during montarMenus. A second check should confirm that unchanged values still pass through correctly.